Tapping controls wired to the shared click handling gives no tactile feedback. The handler currently only sets each view's layout direction from the default locale. Instead, every tap should give a short vibration so users can feel that their tap registered.

Right now `applyLocale(view, source)` sets `view.layoutDirection` from `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())`. Its doc comment says it is about right-to-left layout. But it appears to be the hook the click listeners call, and those taps need feedback. Forcing layout direction on every tap does nothing the user can notice. I'll keep the signature so callers don't change, make the body call the `vibrate()` extension on `view.context`, and update the doc comment to describe it as tap feedback. The name `applyLocale` and the unused `source` parameter stay, which is a bit unclear, but renaming would touch every caller.

`TextUtils` is no longer used here, so I'll drop that import. `Locale` may still be used elsewhere in this file, so I leave that import and need to check it. I also need to check that the `Context.vibrate()` extension exists and that the manifest declares the vibrate permission; that may be part of the other changes. A test should check that invoking the handler on a view triggers one short vibration and no longer changes the view's layout direction.